When I download the stickers and then download the frames in the same session, the frames progress dialog closes early. It goes away after the first frame arrives, while the rest are still downloading, so the user cannot tell when the frames are actually ready. The second download should behave just like the first: the progress dialog stays up until every frame has been written, and it closes only when the download has really finished. A test should cover a second download in the same session.

In `MainActivity`, `incrementDownload` reuses the same `donwloadIntent` for every broadcast and only puts `PROGRESS` on it before `sendBroadcast`. Its comment says extras put earlier, such as `FINISH`, stay on that Intent. When the sticker download ends, the finish broadcast probably sets `FINISH` on that object. When the frames download then starts, its first progress broadcast still carries that stale finish flag. The receiver most likely takes that as "done" and dismisses the dialog after one frame. I still need to check how the receiver reads the extra, but this fits the symptom exactly.

The smallest fix that keeps the existing design is for `incrementDownload` to state explicitly that a progress broadcast is not the finish, by putting `FINISH` as false next to `PROGRESS`. Creating a fresh Intent for each broadcast would also work. But the reuse looks deliberate, and the finish path probably depends on the same object, so I'd rather not rework it. I'll rewrite the comment to describe the new guarantee instead of the pitfall.

In `DownloadTest`, several tests repeat the same steps: tap a button, press the positive button on the question dialog, then idle. I'll pull those steps into a small `answerYes(button, title)` helper and use it in the existing sticker, frame and unreadable-store tests. The new test downloads the stickers, then answers yes to frames and holds on to the latest `ProgressDialog`. The second frame is only written after the first frame's progress has been sent. So the test waits for `frames[1]` to exist, idles so that progress broadcast is delivered, and then asserts that the dialog is still showing. Finally it checks with `downloadedAs(frames)` that the full set arrived.